The model and query APIs have drifted into inconsistent names. Initial-state reads, condition builders (addEqual2 in some places, equal/eq elsewhere) and Book title formatting (resolveTitle alongside getFormattedName) all use several different names. Callers such as Comment should use one consistent vocabulary across the codebase: getInitialData, addEqual and formatTitle. This makes the code easier to read and lets the older names be retired, with no change in behaviour.

Comment uses three of the names being retired. getInitialBodyHtml and isEventNeeded read the original CONTENT and STATE values through getInitialValue. getReplies filters on R_PARENT_ID and R_STATE with condition.addEqual2. getBookTitle calls book.resolveTitle with PLAIN_TITLE and HTML_MD. Other callers are moving to getInitialData, Condition.addEqual and Book.formatTitle, so I am switching Comment to those same names. I am not adding local wrappers or aliases, because the aim is a single vocabulary and not extra indirection.

Each call should behave as before. The arguments stay the same, including CommentState.NORMAL as the addEqual value, the asc R_CREATE_TIME ordering and the deleted_book fallback. I still need to check that getInitialData returns the same raw stored value that the cast to String and the enum comparison depend on. I also need to check that addEqual treats an enum value the way addEqual2 did. Other call sites of the old names need a sweep. Tests should pin down that replies still include only NORMAL children in creation order, that isEventNeeded stays false when either the current or the initial state is SPAM, and that a missing book still gives the deleted label.